The home screen's hero and background image handling has several small reliability problems. The hero click can treat a show image as a song image because the "is this a song image" state sticks once any song has been seen. The screen can crash while setting up the list when the page features model is missing. The fallback to the station logo builds its URI in a way that does not match how the logo address is used. The blurred background fetch never releases the decoded image it obtains. All of these should behave correctly without crashes or leaked images.

Right now `getImageUrl` sets `isSongImage` to true as soon as it sees a non-null song and never sets it back. If the show image later wins, because the stream isn't live or the song has no URL, or if no song is present at all, the flag still says "song". The hero click logic reads this flag, so after any song has been shown it keeps acting as if the image came from a song. I want the flag to reflect the choice made on the most recent call. I'll clear it at the top of the method, set it when the song URL is taken, and clear it again when the show URL overrides it. I considered setting it once at the end from whether the url matches the song's, but a song and a show could share a URL. Tracking which branch actually assigned the value is clearer.

In the layout setup, `pageFeatureModel.getUseTileMargin()` is called without the null check used a few lines earlier. When the features model hasn't arrived yet, that throws. A missing model should mean "no tile margins", so I'll guard it with a null check and let it fall into the existing `cols == 1` / else branches. Those branches already handle the plain layout.

For the logo fallback, the current code stuffs `getLogoResourceId()` into `Uri.Builder().encodedPath(...)`. That only produces a path, so if the value is a full address the scheme and host are lost. Parsing the string with `Uri.parse` keeps it whole. `getLogoResourceId()` can probably return null, and `Uri.parse` throws on null, so I'll substitute an empty string. I'm leaving the dependence on `getCurrentStationInfo()` being non-null alone. The comment already states that requirement, and whether it can be null there still needs a look.

In `setBackgroundBlurImage`, the code calls `fetchDecodedImage` and then `getResult()` twice. Each call hands back a new `CloseableReference`, and neither reference nor the data source is ever closed, so the decoded bitmap stays pinned in Fresco's pool. I'll take the result once into a local, use it for the bitmap, and close both in a finally block: `CloseableReference.closeSafely` on the reference and `close()` on the data source. The early `return` when the bitmap or activity is null sits inside the try, so cleanup still runs on that path. The outer catch for `IllegalStateException` stays as it is. The blur work copies or scales the bitmap before the reference is closed, and I should double-check that `largeIcon` isn't just the same underlying bitmap used after release. The code creates it before closing, so that should be fine.

Tests should cover `getImageUrl` in four cases: a live stream with a song URL keeps `isSongImage` true; not live with a show present flips it to false; a live stream whose song has a null URL falls back to the show and sets false; and no song at all leaves it false even after an earlier song call. The layout setup should not crash with a null `pageFeatureModel`. A null logo resource id should yield an empty URI rather than an exception.